On the workout tracking screen, the free-text WebView with its icon does not render properly. The pre-draw listener cancels every draw pass, including the ones that happen while the content height is still zero. The bottom-alignment rule also goes on the wrong view's layout params. The free-text content and its icon should draw normally, with the icon pinned to the bottom when the text scrolls vertically.

The OnPreDrawListener on wvFreeText always returns false, so each pre-draw cancels the frame. That includes every pass while the WebView's content height is still 0. The listener only removes itself once it has a real height, so until then nothing in that subtree draws. Separately, when isVerticalScroll is true, the code reads the RelativeLayout params from ivMetconIcon, adds ALIGN_PARENT_BOTTOM to them, and then hands them to imgFreeTextIcon. This is probably a copy-paste slip: it changes the metcon icon's params object, not ones belonging to the free-text icon.

My fix is to read the params from imgFreeTextIcon itself and to return true so draw passes go ahead. Keeping the listener and only changing the return value is the smallest fix. The removal logic already covers the case where the height is known. A test should check two things: the free-text view becomes visible before its content has loaded, and in the vertical-scroll case only imgFreeTextIcon ends up aligned to the parent bottom.